The screen that lists a personal category's accounts has no binding registered with the app's data-binding mapper. Inflating its fragment_telnovan_accounts layout therefore cannot produce the binding it needs. The accounts screen should inflate and show its title, search, list and empty state like the other personal screens.

The mapper class, DataBinderMapperImpl, picks a binding class by layout id in a `when` on R.layout values. It already covers the personal categories, account details bottom sheet and detail item layouts, but has no branch for fragment_telnovan_accounts. The new TelnoVanFragment inflates through FragmentTelnovanAccountsBinding.inflate, which goes through DataBindingUtil.inflate. That probably reaches this mapper. Without a matching branch the lookup would not return the accounts binding, so the fragment could not build its view.

The fix follows the existing pattern. I import databinding.FragmentTelnovanAccountsBinding and add one branch mapping R.layout.fragment_telnovan_accounts to FragmentTelnovanAccountsBinding(component, view). I place it next to the other personal entries. Generating the mapper some other way would break with how this file is built by hand. The binding looks up views by id, including a nested EmptyStateBinding for emptyLayout, so the layout XML needs every one of those ids. A test should check that inflating fragment_telnovan_accounts returns a FragmentTelnovanAccountsBinding with its views non-null.